Coroutine-context key lookups and the exception handler's key still use the local `s00.f_2` type, while the handler is actually keyed by `kotlinx.coroutines.CoroutineExceptionHandler.Key`. This mismatch forced a duplicate constructor on ScopeExceptionHandler. Key types should be unified on the library's key type.

Right now RestartableJob's `E` and `M` take an `s00.f_2` key and pass it on to `r30.c_2.s` and `r30.c_2.E`. `getKey` is declared to return `s00.f_2` but in fact returns `kotlinx.coroutines.CoroutineExceptionHandler.Key`. ScopeExceptionHandler carries two constructors to cope with this: one takes `f_2`, the other takes `CoroutineContext.Key<?>`, and its doc comment says `a0_2.a` hands out the library key. Both do the same work. Two key types for one concept is the cause, so I am moving the signatures onto `kotlin.coroutines.CoroutineContext.Key` instead of adding more bridging overloads.

I change the parameter types of `E`, `M` and the return type of `getKey` here. In ScopeExceptionHandler, the surviving constructor takes the library key and the duplicate is dropped. FavoriteLocationSettingTracker implements the library Key interface instead of `f_2`. The superclass `a_2`'s constructor, the `r30.c_2` helpers, and any remaining `f_2` implementors or callers probably need the same retyping, and I still have to check them. A test should confirm that a context lookup with `CoroutineExceptionHandler.Key` finds the handler through `E`, and that `M` removes it.